The grids on the modify-commodity-count screen (colour/hand-count, the read-only purchase view, and the style/split-ratio table) choose each cell's background by passing bare numbers 0, 1 and 2 to the shared text-cell builder. Nobody reading a call can tell which number means white, grey or dark grey without opening the builder, and a wrong digit silently paints the wrong background. I want every call site to state its cell style by name. Nothing on screen should look different; the point is that the code is readable and harder to get wrong.

Right now the activity builds three grids by repeatedly calling getTextView with a label, a width, two margin values and a trailing int that picks the cell style. The values are literal: the editable grid's header uses 1 and its colour cells use 0. The read-only purchase grid uses 2 for both header cells and 0 for every row cell. The split-ratio grid uses 2 for its header and 1 for the style name and percentage cells. Three of the header calls even carry a stray space before the closing parenthesis ("1 )", "2 )"), which suggests they were typed by hand and never looked at closely.

The problem is purely one of meaning. A bare 0, 1 or 2 says nothing about the background it produces, so a reviewer cannot check that a header is meant to be darker than its rows without reading getTextView's body. It is easy to swap the numbers by accident, and the compiler would not notice because any int is accepted.

I plan to use the named style constants STYLE_WHITE_SOLID, STYLE_GRAY_SOLID and STYLE_DARK_GRAY_SOLID at every call site, in place of 0, 1 and 2 respectively. Before touching the calls I need to confirm that these constants are declared in this activity and that they hold 0, 1 and 2 in that order, matching the branches inside getTextView. If they are missing or hold other values, I have to declare or fix them in this same class, since the change stays within this one file. If the mapping is off, the screens would change colour even though the calls look cleaner. I'm keeping the parameter as an int rather than switching to an enum, because an enum would mean changing getTextView's signature and its internal branching. That is a bigger edit than this job needs, and plain int constants leave getTextView's int parameter as it is. An @IntDef annotation on the parameter would add compile-time checking on top, and it could follow later without disturbing these call sites.

Only the style argument changes. The labels, the widths (32, 42, 50), the margins, and the editable cell built by getEditableTextView with its row index all stay exactly as they are. The existing note that the read-only grid does not null-check the car list is unrelated to this work, so I am not touching that code path.

I should also sweep the rest of the activity for any other getTextView call that still passes a literal style. A leftover number would undo the point of the change, and a mismatch would be easy to miss next to named calls.

For verification, the behaviour to pin down is that each grid renders identically before and after. In the editable grid the header should be grey and the colour cells white. In the read-only grid the header should be dark grey and the rows white. In the split-ratio grid the header should be dark grey and the rows grey. A view test that inspects the background of the header cell and of a row cell in each of the three grids would catch a constant bound to the wrong value.